The staged shipping/trading order list in the transfer screens cannot page. It always asks for a fixed page size but never says which page, so the service decides what comes back. Scrolling and refresh need to request a specific page, filtered by order status.

Right now getTransferOrderList takes type and statusId and forwards them to service.getTransferOrderList along with String.valueOf(Constants.PAGE_SIZE). No page number goes out, so load-more can't ask for anything past the first page. The service call has three string slots, and what it needs is status, page number, size. The size argument stays where it is. I'm renaming the presenter parameters to status and limit and passing them straight through. The name limit is odd for a page number, but the service expects it, and the other presenters being reworked (getRelayList, bookingList, getMoreShops) use limit the same way.

I'm leaving the refresh flag alone. Callers that pass type/statusId now have to pass status and the current page as a string, and every call site needs checking for that. I also need to check how the first page is numbered. A test should check that the status, page and PAGE_SIZE strings go out in that order.